The charge-record list method's parameters are named chargeType and name. Those names do not match the endpoint's type and searchKey query parameters or the status-based filtering they carry. Callers misread what to pass. The signature should use names that say what the values mean.

Right now the HttpDataSource interface declares chargeRecordList with an int chargeType and a String name. Its doc comment has to explain that chargeType maps to the endpoint's type query parameter and name maps to searchKey. The values really are a status filter and a free-text search key. The old names make a reader think they select a charge category and a patient name, and the comment exists only to correct that. I'm renaming the parameters to status and searchKey and cutting the comment down to the one mapping that still isn't obvious, status to type.

Changing the method name or the parameter types would break callers for no gain. Renaming parameters in Java doesn't change the signature, so callers compile unchanged. For consistency I'll rename the same parameters in Repository and HttpDataSourceImpl too. The apiService call keeps the same argument order. I'll leave the Rx chain untouched. A test should check that status reaches the type query parameter and searchKey reaches searchKey.